The file outline that splits a source file into classes and members gets many real Kotlin files wrong. A function whose parameter list spans several lines is recorded as ending on its first line, and its body is not attributed to it. Braces or "//" inside string and character literals, including multi-line raw strings, throw off the nesting. Local variables inside blocks such as an init block show up as class members. Agents rely on this outline to find and read members, so each item must have the right start and end lines.

Today getStructureItems walks the text line by line. It drops everything after the first "//" and looks for a declaration whenever the innermost open item is null or a container. It then counts every '{' and '}' on the line. The first '{' opens the item found on that line. Any later brace, or a brace on a later line, opens an anonymous block. An item whose line opens no body is closed on that same line. Several faults follow from this. A signature that wraps across lines (parameters on their own lines, a return type, an "=" expression body) is closed at its first line. Its '{' later on becomes an unnamed block, so the item's end is wrong. Because the string "https://..." is cut at the "//", and "${x}" or '{' are counted as real braces, the depth drifts and every later end line is off. Raw strings spanning lines are not tracked at all. Also, the parent is the last non-null entry on the stack, so a val inside an init block or lambda under a class is still treated as a member.

I want to keep the single pass over lines rather than walk the PSI tree. The rest of this object is text-based, with declaration() matching on line text, and the outline only needs rough member ranges. So I will add a small lexer step that turns each line into code with comments and string contents stripped. Literals collapse to an empty pair of quotes, escapes are skipped, and a flag carries an open triple-quoted string over to the next line. Brace counting and the "//" cut then only ever see real code.

On top of that I hold a pending declaration. It stays open while the parentheses are unbalanced or the trimmed line ends in "(", ",", "=", ":" or "->". A '{' reached with parens at or below zero becomes that item's body. A '{' inside the parentheses, such as a default lambda argument, only opens a block. If the line ends with nothing continuing, the pending item is closed there. New declarations are only looked for when nothing is pending and the innermost open body is the container itself, so locals inside blocks are left out.

This has limits I accept for now. Block comments are not stripped. A signature that wraps without a trailing operator (for example a leading "." or an operator starting the next line) still ends early. Angle brackets are not counted. An unterminated quote simply swallows the rest of the line. The unused depth counter goes away.

Tests should cover:
- a function with multi-line parameters, whose end is its closing brace;
- an expression body continued after "=";
- "//", "{" and "}" inside normal strings and char literals;
- a raw string over several lines that contains braces;
- a default-lambda parameter;
- an init block holding a val, which must not appear as a member;
- nested classes, which keep their " > " path.